The video error-report dialog binder still wires its close button, tag list and selection handling through its own listener and adapter classes. It should use the dialog-helper versions instead, so there is one implementation, without changing how the dialog looks or behaves.

Today the binder hands the close icon a VideoJcCloseListener wrapping the dialog. It builds a VideoJcTagAdapter from itself, the TagFlowLayout and four fixed labels ("视频有误", "讲义有误", "字幕有误", "视频、讲义、字幕不同步"). It registers a VideoJcCheckedListener around selectIndex. I am switching these to the DialogHelperShowVideoJCDialog1_2, 1_3 and 1_4 classes; the naming scheme is unclear to me. The adapter still receives the binder itself rather than a bare context, and it probably reads the binder's context to inflate tag views. That fails while `context` is private, so I make it a public val. Widening the property is simpler than adding a context parameter to the adapter, since the binder is already passed in.

The arguments stay the same, so closing and tag selection should behave exactly as before. I still need to check whether the VideoJc* classes have other callers before removing them. A test should confirm three things: the close icon dismisses the dialog, the four labels appear in order, and checking a tag updates selectIndex, which the submit path reads.